The default maximum age for a saved playlist is written as the bare number 86400000 in several playlist managers and in the activity. Readers have to do the arithmetic to see that it means one day. The default should read as one day without the raw number, and it should stay one day.

Right now, when the intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Audio69675_PlaylistManager falls back to the literal 86400000L. A comment explains that this is 24 hours. The same magic number appears in the other playlist managers and in Audio69676's refresh paths. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, so the meaning is plain where the value is used. I'm not adding a shared constant of our own, because the platform already provides one. The behaviour does not change: the default stays one day, and the filename check and anything passed through the extra are untouched.

I need to import android.text.format.DateUtils here. The same edit goes in the sibling managers and in the activity, where trackInfoPending still selects 0L. A test should check that an intent without the extra produces a maxAge of exactly 86400000 ms, and that an explicit value is still respected.